The ROI white balance panel still reaches camera state through a separate `camera` holder (its red, green and blue params, the mode param, the native library handle and the dragging flag). The sibling exposure, low-light and plain white balance panels are moving to reading this shared state straight from their base fragments, so this panel no longer lines up with them. It also has a creation hook with the unclear name `s0` where the standard fragment `onCreate` is expected. The panel should use the same shared state as the other panels and hook into fragment creation normally. Its behaviour must stay the same.

Right now every piece of camera state this panel touches goes through `camera.`: `camera.redParam`, `camera.greenParam`, `camera.blueParam`, `camera.modeParam`, `camera.tpLib` and `camera.dragging`. The logic built on top is simple. The auto and ROI buttons send key 17 with 1 or 2 (auto and manual send 0 or 1), call `setMode`, then copy `mode` back into the stored mode param so that a refused switch still matches what the panel shows. The handler for messages 1407, 1408 and 1409 either pushes the cached slider value on keys 2, 3 and 4 during a drag, or clamps a NOTIFY's DATA into [min, max] and shows it. Any handled message ends a drag.

The sibling panels are being moved onto fields exposed directly by their base fragments: `tpLib`, `dragging`, and params named by key such as `param16`, `param7` and `param8`. White balance, for example, now reads `exposureParam` and `tintParam` directly. This panel extends `BaseExposurePanelFragment`, just like the white balance panel, so it probably inherits `tpLib`, `dragging`, `redParam`, `greenParam` and `blueParam` the same way. The white balance mode value, key 17, probably sits in the base class as `param17`, following the key-number naming the other panels now use for 16, 7 and 8. I should confirm in the base class that `param17` is the same object the old `modeParam` pointed at. Otherwise the read-back in the mode handlers and the `setMode(param17.curValue)` call at setup would track a different value.

I could keep a local `camera` alias that points at the base fragment, which would make the edit smaller. But that would leave this panel as the only one with a different access pattern, and it would hide where the state really lives. A plain replacement with the inherited fields keeps all the panels uniform. I'm also deliberately not folding the three near-identical colour branches into a helper. That would change structure in a step that is meant to change only where state comes from.

The `s0` override is odd. It calls `super.s0` and does nothing else. Renaming it to `onCreate(Bundle)` with `super.onCreate` makes it a real lifecycle hook. I need to make sure nothing else calls `s0` on this panel or declares it in a base type. If something does, that override would break at compile time or silently stop being reached. The method body is empty, so no extra work runs at creation.

The edge cases are the ones already in the code, and they have to survive unchanged. Slider moves are ignored when not dragging or when `handler6` is null. A NOTIFY value above max or below min gets clamped, so 300 with a max of 255 shows as 255. Each slider is enabled only in manual mode and only for channels whose `able` flag is set. `refreshLayer` is skipped in ROI mode. Channels whose `able` is false keep their seekbar range untouched during setup and in `onPanelShown`. One-push still only sends key 17 with value 3 and leaves the panel mode alone.

A test should pin down three things. First, that toggling the ROI and manual buttons writes key 17 and leaves `param17.curValue` equal to the panel's `mode`. Second, that a NOTIFY on 1407, 1408 or 1409 with an out-of-range DATA ends up clamped on both the param and the seekbar. Third, that during a drag, `onValueChanged` with keys 2, 3 and 4 leads to `SetValue` with the cached value and then ends the drag. A compile check across the other panels also confirms that nothing still refers to the old `camera` holder or to `s0`.